When a token refresh goes through the user repository, the stored user loses its details. Fullname and photo become empty until driver info is loaded again. The username also comes out empty if refresh runs before login in the same instance. After a refresh, the stored user should keep its own username, fullname and photo, and only the tokens should change.

Right now `refreshToken` checks that `userDao.getUser()` is not null and reads the refresh token from it. On success it clears the User row and inserts a new one. That new row takes the tokens from the response, writes empty strings for fullname and photo, and takes the username from the repository's `username` field. That field is set only by `login`. So a refresh in a fresh instance, for example after a restart, writes an empty username. Even after a login, the name and photo shown in the app are wiped until `getDriverInfo` runs again.

The stored user is the right source, since it is already read for the refresh token. I'll read it once into `storedUser` and use it for the refresh token and for the fullname, username and photo of the new row. I won't keep leaning on the instance field. The `username` field stays because login sets it, but its doc should no longer claim refresh uses it. The token authenticator rebuilds the user the same way, and it is changing alongside to keep fullname and username too. A test should refresh with a stored user that has a name and photo, and check that those and the username survive while the tokens are replaced.